The codebase carries small redundancies that compiler and IDE warnings flag. There are pointless `toString()` calls on values that are already Strings, casts that are not needed, and local aliases that only copy another variable. They clutter the code and hide real warnings. I want them cleaned up across the plugin with no change in behaviour.

In `RecipeData`, the loop over `getChoiceMap()` copies `choice` into a second local, `ingredientChoice`, and then uses only that copy. Dropping the alias and testing `choice` against `RecipeChoice.MaterialChoice` directly gives exactly the same logic. The debug message in the default-recipe update calls `getDisplayName().toString()`. `getDisplayName()` already returns a String, so `toString()` adds nothing. If the display name were null, the call would have thrown, and string concatenation now prints "null" instead. That is an acceptable side effect for a debug line.

The same cleanup belongs in the places that feed `getDisplayName()` into `ChatColor.stripColor`, in `ProductionMonitor` and `Roboport`. It also covers the `(double)` cast in the rate calculation, since dividing by `60.0` already promotes the int. The `final` copy of `pm` used inside the Towny scheduler runnable can go as well, provided `pm` is never reassigned. That needs a check.

I'm not adding tests because nothing should change. A build that still compiles, with the same monitor rates and recipe IDs as before, is enough.